The settings flashlight switch handler still uses the old analytics object, its generic screen-log call and the old settings binding field names. It is out of step with the current analytics and binding API. It should log a flash-toggle event, flip and read the current switch, and show or hide the matching row, so settings behaves as the game screen does.

Today the handler does four things in order. It calls `fragment.analytica.logScreen("Settings")` before checking for a view, and returns if `binding` is null. When `checked` is set, it flips `b.sound`. It then shows or hides `panelChooseFlashlight` from that switch, starts a delayed transition on `settingsLayout`, and passes the state to `settingsViewModel.setFlashlight`. The game-side `GameFlashlightLambda` is moving to `fragment.analytics` with `logToggleFlashButton`. This handler should match it and log a flash-toggle event, not a screen view.

I keep the same order and the early return, so the event is still logged when the view is gone. The binding references move to `vibrationSwitch`, `rowSound` and `content`. These are what the settings binding probably exposes now. The names are unclear for a flashlight control, so I need to check them against the layout.

A test should cover three cases. With `checked` true, the switch flips, `rowSound` visibility follows the new state, and `setFlashlight` receives that state. With `checked` false, nothing flips. With a null binding, only the analytics event fires.